Equality checks in this file and several related lambda and updater classes go through a project-local helper, Objects2.areEqual, rather than the standard Kotlin runtime equality helper. Please route these null-tolerant equality comparisons through the Kotlin runtime helper so that all the classes compare values the same way and the project does not depend on a duplicate utility for basic equality.

In PlaylistActionFunction, three branches of the kind switch compare an item's identifier against `str` using Objects2.areEqual. Case 13 returns a ScoredResult of 1.0f when a VisibleItem2 id matches and NoOpHandler5.INSTANCE otherwise. Cases 14 and 25 return the boolean result of comparing ElementItem.itemId or EntityHolder.value. The behaviour callers rely on is null-tolerant equality. Both sides may be null, so a plain call to equals on the receiver is the wrong choice. Kotlin's Intrinsics.areEqual has exactly that contract, and it is the standard runtime entry point. I switch these call sites to it and add the kotlin.jvm.internal.Intrinsics import. I leave the results of each branch alone.

The same substitution applies in ChatContentLambda, ActionContinuation7 and StateUpdater6. I only move the areEqual calls. Objects2.checkNotNull in StateUpdater6 stays on Objects2, so the helper class probably can't be deleted yet. Whether Objects2.areEqual has any remaining callers elsewhere still needs a look. A test should pin down that case 13 still yields a 1.0 score on a matching id and NoOpHandler5.INSTANCE otherwise. It should also check that cases 14 and 25 return true for equal ids, including when both sides are null, and false when only one side is null.